On a listing's detail map, tapping a place tab such as Schools often shows nothing around the listing. The places are only fetched when the configuration turns on Google Places, so with no configuration, or one that leaves it off, the tab hides the spinner and stays empty. Also, when the app runs against a development host, the places lookup still goes straight to Google, so it cannot be checked against the replacement server. Places should be requested on every tab tap, and through the development host whenever that setting is set.

Today `getPlaces` first calls `isGooglePlacesEnabled`, which reads the configuration from `SingletonCommon` and returns true only when the configuration and its autocomplete section exist and `getGooglePlacesEnabled` is true. Otherwise it hides the loading indicator and returns, so no request is made and the map keeps only the listing. When the gate passes, `requestNearbyPlaces` always builds its URL on the fixed Google maps base. That gives two separate problems. The places feature depends on an autocomplete flag that has nothing to do with the nearby search. And a run on a development setup never reaches the development server for places, so the Schools tab cannot be tested end to end.

I'll drop the gate and its helper, along with the imports of `SingletonCommon` and `ConfigurationResponse`, so every tap issues the request. For routing, the app's own requests already take their host from the "DevelopmentHost" preference and their scheme from `RestUtils.getProtocol`. Reusing that keeps the places call consistent with them and avoids a second rule for choosing the scheme. I could read a base URL from the configuration or add a new setting, but the existing preference is the one the rest of the app already follows. `getProtocol` is package-private, so it has to become public for this class to call it. It gives https only for one exact environment string and plain http for every other host, and the places request will simply inherit that.

For edge cases, a null or empty preference falls back to the Google base, so production behaviour is unchanged apart from removing the gate. I call `PreferencesManager.initializeInstance(mContext)` before reading the preference, because this code runs on a background thread and may run before anything else has set the manager up. I still need to check that repeated initialisation is harmless. The path, the query parameters and the API key stay the same, so the replacement server has to answer on the same nearbysearch path. The class comment should be updated to describe the host choice instead of the configuration check.

The detail-map test should tap Schools and then collect the marker views. It should assert that there is more than the listing's own marker, and that every other marker's title starts with "Colegio ". It should also use `Location.distanceBetween` to check that each of those markers lies within 2000 metres of the listing's marker, matching the radius circle. After that, the existing taps on the listing marker can run as before.